The helper classes that wrap UserTableAuthorityRelationApi's update, list and deleteByCondition calls depend on oddly named accessor methods on the API class instead of its plain public methods. They should call update, list and deleteByCondition directly, so the helpers stay coupled only to the API's ordinary, readable surface.

Right now the Runnable/Callable helper for update holds a target UserTableAuthorityRelationApi, an id and an entity. Both call() and run() forward them to update$original$PE9gzQMJ$accessor$yWouP5b4. Why that name exists is unclear, but it ties the helper to a method other than the public update. The same pattern appears in the list helper (pageNum, pageSize) and the deleteByCondition helper. I want each one to call the plain method with the same arguments in the same order. call() still returns the result and run() still discards it.

The sibling helpers change in the same way. The accessor methods on the API class probably go away, and that needs a look. The real risk is re-entry. If something wraps update and routes back through this helper, calling update directly could loop. That still needs checking. A test should confirm that run() and call() each invoke update exactly once with the given id and entity, and that call() returns update's result.